In the comment list for a baoliao post, scrolled-in rows sometimes show the wrong person's nickname or avatar. This happens when a comment has no creator or its creator has no avatar URL, because the row keeps what the previous comment showed. Each row should show only its own comment's author, or a blank name and the default avatar.

When the adapter binds a comment, it sets the nickname and calls loadAvatar only if bean.creator is non-null. With a null creator nothing is touched, so a recycled holder keeps the last nickname and image it displayed. loadAvatar has a similar gap. For an empty or null URL it sets R.mipmap.avatar directly. But a Glide request started for that ImageView during an earlier bind may still be in flight. When it finishes, it can overwrite the placeholder with another user's photo.

My fix is to give the null-creator case an else branch. It clears the nickname and resets the photo to the default avatar. In both no-URL paths I also call GlideApp.with(context).clear(imageView) before setting the resource, so any pending load for that view is cancelled. I prefer this to overriding onViewRecycled because it keeps all reset logic in the bind path. A test should bind a holder with a creator that has an avatar, then rebind it with a null creator and with an empty imgUrl, and check that the name is empty and the default avatar stays.